The report models implementing ReportTableModel each name their window callbacks differently. There are setFilterIndex/runAction, onOptionToggled/onBooleanChanged, getFilterModel/getActionModel and processResponse/loadReport. The report window needs one common set of callbacks to drive every report. AllocateItemReport has to answer to the same names as the others.

AllocateItemReport has four callbacks with the old names. setFilterIndex(int) and onOptionToggled(Boolean) do nothing. getFilterModel returns null because this report has no combo. processResponse(Message) fills the report when it gets a WarehouseRequest. The shared interface now declares onActionChanged, onRefreshFlag, getComboModel, onReset and onDataLoaded. This class has to use those names or it won't satisfy the interface. OrderOptimizationReport and RefillReportModel are being renamed the same way. I could keep the old names as delegating aliases, but no caller should use two vocabularies, so a plain rename is cleaner. The bodies stay exactly as they are.

The Javadoc above these methods still talks about "filter index" and "option toggle". It could be reworded, but the behaviour does not change. Whatever window code calls these methods, probably through the interface, needs checking so it uses the new names. A compile check against the interface covers this. A small test should confirm that onDataLoaded with a WarehouseRequest fills the report and that getComboModel returns null.